The backup engine's parameter names have been renamed (categories, output, input), and the paint view model's export and restore call sites no longer match. Update these callers so that backup export and restore build again and keep behaving exactly as they do now.

The export path in executeExportBackup calls LocalBackupEngine.createBackup with the named arguments categories and output. executeRestoreBackup builds a RestoreOptions using categories, then calls restoreBackup with input. The engine and RestoreOptions are getting more descriptive names: selectedCategories, outputStream and inputStream. Because these call sites use named arguments, they stop compiling until the names match. The fix is to rename the arguments only. The values stay the same: the captured categories list and the stream from output.use or input.use. I am keeping named arguments rather than switching to positional ones, because positional calls would hide mistakes if parameters were ever reordered.

The progress callbacks, appContext, appVersion, options and the conflict resolutions stay as they are. Other callers of createBackup, restoreBackup or RestoreOptions probably need the same rename, so I still need to search for them, including tests. A test should confirm that a round trip of export then restore with a chosen category subset still honours that subset.